The settings screen carries small clutter that makes it harder to read and maintain. A public static helper exists only to hand back the activity's own context, though the code that calls it can reach that context directly. The cache-clearing handler reads a user-agent value into a local it never uses. The subscriber for the login event is named as if it handled logout, and its comment has to explain the mismatch. The screen's behaviour must not change: logout visibility, phone rows, cache clearing and the toast all work as before.

Right now `SettingActivity` has a public static `getBaseActivity(SettingActivity)` that just returns `activity.mContext`. Its only use is the "已经清空缓存" toast inside the anonymous listener for clearing the cache, called as `getBaseActivity(SettingActivity.this)`. An anonymous inner class can already read the enclosing activity's `mContext`, so the indirection adds nothing. I'll pass `mContext` straight to `ToastUtil.Companion.showToast` and delete the helper. It is public, so I still need to search the project for other callers before removing it. The same block assigns `Constant.USER_AGENT` to a local `userAgent` that nothing reads. Dropping that line also lets the `Constant` import go, provided nothing else in the file uses it.

The `@RxBusSubscribe` method that takes a `LoginEvent` is called `logout`, and its Javadoc opens with "Despite the name". Renaming it to `login` and trimming the comment makes the name match the event. The body stays as it is: `mVLogout` becomes visible and `updatePhoneVisibility()` runs. RxBus should dispatch on the parameter type plus the annotation, not the method name, so the rename is probably harmless. I want to confirm that nothing looks the subscriber up by name, such as reflection or keep rules.

The order inside the try block stays the same. Delete the root path first, then clear cookies, then show the toast. An `IOException` still skips both the cookie clearing and the toast. A test should pin down that the toast still appears after a successful clear, and that posting a `LoginEvent` still shows the logout row and refreshes the phone rows.